The horizontal paged home layout misbehaves with larger page sizes and when no children are attached. When a page holds more than 18 items, items that should be visible never get laid out. Scrolling can crash when the first or last attached child is missing. The visible range should cover everything the viewport can show, and scrolling should work from an empty state.

Right now lastVisiblePos is computed as firstVisiblePos plus a fixed 18, then clamped to the item count. The comment says it assumes at most 18 items are visible from the first intersecting one. That only holds while pageSize stays small. A horizontally scrolled viewport can straddle two pages, so the range needs at least 2 * pageSize items from the first intersecting item. I'm keeping 18 as a floor through Math.max so small page sizes behave exactly as before. I'm not replacing it with 2 * pageSize outright, because that could shrink the window for tiny pages. The existing clamp against itemCount still applies, and I'll update the comment to say what the bound now means.

In the scroll path, getPosition(firstChild) and getPosition(lastChild) are called without checking for null. When there are no attached children, I'll fall back to scanning from 0 when moving right and from getItemCount() - 1 when moving left. That full scan is acceptable in the rare empty case. Tests should check three things: a pageSize above 9 lays out every item of two adjacent pages, scrolling with no attached children doesn't throw, and scrolling left or right from empty fills the viewport.